Several classes carry their own hand-rolled helpers for copying bytes from one stream to another, each with its own buffer size and its own rules for closing. In this utility class, the zip-rewriting method depends on such a private helper. We want these duplicated loops gone and replaced by the standard library's copying facilities, so the code is shorter and behaves the same everywhere.

The zip-rewriting method in FileUtil opens a ZipOutputStream and writes the new entry first. It fills that entry by opening a FileInputStream on the given path and passing it to a private copy(InputStream, OutputStream). That helper loops over an 8192-byte buffer and closes nothing, which is why the caller wraps the input in its own try/finally. Every other entry read from the ZipInputStream goes through the same helper. Other classes in the codebase have near-copies of this helper, with a 65536-byte buffer and different closing rules, so the duplication is the real problem here.

Files.copy(Path, OutputStream) opens and closes the source file itself, so the nested try/finally can go. It also leaves the output open, which matters because closeEntry must still run afterward. For the entries, InputStream.transferTo reads only up to the end of the current entry on a ZipInputStream, and it does not close either stream. Once nothing calls the helper, it and the now-unused InputStream and OutputStream imports can be deleted. transferTo needs Java 9 or later, and the build target probably needs a check for that. A test should rewrite an archive and confirm three things: the replaced entry holds the file's bytes, the other entries keep their content and timestamps, and no entry with the same name appears twice.